When CORS is enabled, a page served from localhost on another port (for example a local dev server on port 3000) cannot call the flow editor backend. Its requests get no Access-Control-Allow-Origin header back. Local pages on any port, over http or https, should be able to reach endpoints such as the health check.

In FilterConfig the CORS mapping calls allowedOrigins with "https?://localhost:*". That method compares origins literally. It does not read the value as a regex or a wildcard, so a real Origin like http://localhost:3000 never matches and no allow-origin header is sent. The fix is to use allowedOriginPatterns. That method accepts a port wildcard in the form [*]. It is also the variant that works with allowCredentials(true), which stays as it is. The "https?" regex shorthand isn't supported there either, so I'll list the http and https localhost patterns separately instead of trying to keep one expression.

FlowEditorAppTest doesn't switch CORS on today, so I'll add maestro.cors.enabled=true to the test properties. A new test will send a GET to /check_status with Origin http://localhost:3000. It should check that the status is 200 and that Access-Control-Allow-Origin echoes http://localhost:3000, since echoing the exact origin is what a credentialed request needs.